On the undeploy-RAR page and the other JSP page classes, a body tag that buffers its content can end up having its body content popped twice. After the normal end-of-body pop, the tag's start result still says its body is buffered. If doEndTag throws, or the page stops through SKIP_PAGE, cleanup code that reads that result can pop again. That leaves the page's writer pointing at the wrong place, and output can go missing or be misdirected. Each buffered body should be popped exactly once, on every exit path.

Every custom tag on this page follows the same shape. The code stores the value from doStartTag in a per-tag variable such as urlResult, undeployingResult, messageResult, watchResult or pageResult. If that value is BodyTag.EVAL_BODY_BUFFERED, it pushes a body and loops on doAfterBody. After the loop, it checks the variable again and calls pageContext.popBody() to get back the enclosing writer. Only then does it call doEndTag and return on Tag.SKIP_PAGE. One comment says the pop happens before doEndTag so that the end tag and any SKIP_PAGE return see the enclosing writer. Another notes that the finally still calls doFinally on return.

The problem is that the variable keeps the value EVAL_BODY_BUFFERED after the pop. I suspect the catch and finally handlers around each tag test that variable to decide whether a body is still pushed and needs popping. I want to confirm that against the surrounding handlers before relying on it. If they do test it, then an exception from doEndTag, or an exit partway through, leads them to pop a second time. The popped writer then belongs to an outer tag or to the page, and nested tags make this worse.

My fix is to reset the variable to Tag.EVAL_BODY_INCLUDE right after the pop, inside the same if, so the value always reflects whether a body is still pushed. EVAL_BODY_INCLUDE is correct because the tag's body is no longer buffered, and it is one of the values the existing checks already handle. I considered adding a separate boolean "pushed" flag, or moving the pop into the finally block. A flag adds a second variable beside every tag and duplicates state the result already carries. Moving the pop would break the rule the comment states, that doEndTag must see the restored writer. Reassigning the existing variable keeps each tag's handling local and leaves its order the same.

On edge cases: if doStartTag or doAfterBody throws before the normal pop, the variable still holds EVAL_BODY_BUFFERED. That is correct, because the body really is still pushed and cleanup should pop it once. If the tag never buffered, nothing changes. For nested tags, such as urlParameter inside another tag, or errorParameter inside errorString, each tag has its own variable. An inner reset therefore cannot hide an outer tag's pending pop.

This must happen at every buffered tag on this page, not only some of them. The same pattern appears in the other JSP page classes, including the localized frame pages and the file picker, under their own names such as tt1, __ec, eval and evalDoStartTag. Those need the same reset using whichever constant class they already refer to. Some pages use EVAL_BODY_TAG rather than EVAL_BODY_BUFFERED in the check, and the reset applies there as well.

A test should render a page with a tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should assert that the page context's writer ends at the original page writer, with exactly one pop for the one push. A second case should use doEndTag returning SKIP_PAGE and check the same balance. A nested case should confirm that the outer tag still pops its own body once. A baseline run with no exceptions should show that normal output is unchanged.